ToastMessageModel and AddToCartButtonModel are built in many view models, and each call site names the same arguments differently. The toast's headline text, its second line, its icon and its click handler all go by different names depending on the caller. The cart button's "already in cart" flag and quantity labels vary the same way. This makes the toasts and cart button hard to read and easy to misuse across screens. Each model should have one consistent set of argument names that every call site uses, with no change in what users see or what happens on click.

In OrderProductsViewModel, showProductsSuccessfullyAddedToast builds a ToastMessageModel from message, messageColor, buttonText, buttonIcon, isButtonEnabled and buttonAction. showAddedToFavoriteToast uses the same style of names. The add-to-cart model for a product cell passes popUpCartButtonState, isOnCart, displayableQuantityFirstPart and displayableQuantitySecondPart. The other view models name these same fields differently. CompareViewModel passes actionText, cartIcon and onUpButtonClick. HomeViewModel passes iconResId and onMessageClicked. CartViewModel passes seeMoreAction and isCloseable. The cause is that the model classes are settling on one vocabulary, so every caller has to move to it together or the build breaks.

I'm mapping by meaning, not by old name. The bold top line is now title, and its color is titleTextColor. The second line, "go to cart" or "save to shopping list", becomes message. The drawable becomes icon, the enabled flag becomes isClickable, and the handler becomes onClicked. The mapping is easy to get wrong because the old message held what is now title. A mechanical rename of message to message would move the headline into the wrong slot. For the cart button I use cartButtonState, isAddedToCart, countOnCartPrimaryPart and countOnCartSecondaryPart, matching CompareViewModel. I keep named arguments rather than going positional as OrderDetailViewModel partly does. With two String slots, title and message, an order mistake would compile and go unnoticed.

The values themselves stay as they are: the same string and color resources, the same drawables, ::navigateToCart, and the lambda that posts AddToShoppingListViewData. The favourites toast set no color before, so it still sets none. Any defaults the model applies for omitted fields, such as message color or separateTexts, probably deserve a look to confirm they give the old appearance. Other files in the change follow the same mapping, including the LoadingCellModel id, the LoyaltyCardTileViewModel point and the StickerInfoViewDataModel fields. I should also check that the view code reading these models uses the new properties.

A test should check both toasts. It should confirm that title holds the headline string and message holds the action string, that isClickable is true, and that calling onClicked triggers cart navigation or the shopping-list event with the right productId and variantId. For product cells, it should check that isAddedToCart reflects cart.isOnCart, and that both quantity parts fall back to an empty string when there is no cart item.